The broker response consumer matches user-service errors by comparing against a hard-coded "UserServiceError" string, while the error codes it checks come from shared constants. The domain should come from the same single place as the codes, so the two cannot drift apart.

Right now BrokerResponseConsumer maps each broker error and checks it twice, once for the session-expired code and once for the reset-app code. Each check requires both the domain and the code to match. The codes come from UserServiceErrorConstants, but the domain is a "UserServiceError" literal repeated in both conditions. If the producer's domain string changes and nobody updates these literals, both checks quietly stop matching. Expired sessions and app resets would then go unhandled, with no error raised. Other places in the codebase are probably moving their domain checks onto their error type's own constant in the same way.

I want UserServiceErrorConstants to expose the domain next to the codes, and both conditions to use it. I keep DOMAIN.equals(error.getDomain()) with the constant as the receiver, so a null domain still gives false rather than throwing. The behaviour stays the same: both domain and code must still match, and the break still follows processBadSessionToken. A test should check that a session-expired code with the user-service domain triggers processBadSessionToken. It should also check that the same code under a different domain is ignored.